Across the codebase, well-known library types are imported under invented local names. Examples are FirebaseCrashlytics as FxGateway or CrashReporter, WorkManager as WorkScheduler or TaskScheduler, and ImmutableMap as WorkerRegistry. The dependency component even imports WorkManager under three names. Readers cannot tell from a signature or a call which Firebase, Hilt, WorkManager, Guava, Koin, AppAuth, RxJava or BLE type is meant, and searches for the real class names miss these uses. Library types should be referred to by their real names everywhere, with no change in behaviour.

The dependency component wires providers by index, and most of the library calls inside it go through import aliases. Hilt's ApplicationContextModule is imported as ApplicationModule, and its ProvideApplication factory as ApplicationModuleHelper. FirebaseCrashlytics is FxGateway. FirebaseRemoteConfig and FirebaseRemoteConfigSettings are RemoteConfigClient and RemoteConfigSettings. Guava's ImmutableMap is WorkerRegistry. WorkManager is imported plainly and again as WorkScheduler and as WorkManagerProvider. So provider 34 calls WorkManagerProvider.getInstance, while the field type says WorkScheduler, and both mean the same class. Names like FxGateway suggest a project abstraction where there is none. That misleads anyone reading the constructor, the provider fields or the switch over providerIndex.

There is no bug behind this. It is a readability problem that also spreads: other files alias the same types differently. Crashlytics is CrashReporter in ConnectivityRepository and Crashlytics in CrashlyticsReporter. WorkManager is TaskScheduler in WorkManagerHolder. RemoteConfigDefaults has its own RemoteConfigSettings alias, and its invoke signature must match the builder type the component passes in. AppAuth's EndSessionRequest is LogoutRequest. The Koin types in ServiceResolver are aliased too, and KoinScopeComponent is imported both plainly and as DependencyComponentRoot. ConnectivityRepository aliases BleException, TimeoutException and CompositeException in its error `when`. I want to fix all of these together, so that no file keeps a private name for a shared library type.

The approach is to drop each alias and use the type's own simple name at every use. I considered settling on one shared alias per type instead. That still hides the real class and still breaks searches, so it gains nothing. I keep the property names as they are, such as fxGateway, remoteConfig, workScheduler and crashlytics. Other code probably reads those fields, and renaming them would widen the change beyond imports. Aliases of project types, such as BleConnectorImpl as LocationRepository and ConnectivitySource as BluetoothConnectionSourceProvider, are a separate question and I leave them alone here.

Edge cases are mostly name clashes. Once an alias is gone, the simple name has to be unambiguous in each file. I need to check that nothing else named ImmutableMap, WorkManager, TimeoutException, CompositeException or Qualifier is already imported or declared where I use it. In the component, the plain WorkManager import already exists, so the two extra aliases can simply go. In ServiceResolver, the `is` check becomes `owner is KoinScopeComponent`, and the following cast stays as it is. The `when` branches in ConnectivityRepository must keep their order, so the same exception types still map to BikeDisconnected and CompositeException still goes to recordException. In CrashlyticsReporter, two comments that said Crashlytics now say FirebaseCrashlytics. They describe the same library either way.

Beyond the files I am touching, I should search the whole project for other aliased imports of these same library classes. Doing so keeps the result consistent, and compiling will surface any use site that still refers to an alias that no longer exists. The registry key string for SendActivityWorker, the Room database name "ride-database", and the remote-config setup order all stay untouched.

For testing, the main check is that everything compiles and the existing tests pass unchanged, since no runtime behaviour should move. If there is coverage around the component, it is worth confirming that index 2 still yields FirebaseCrashlytics.getInstance(), that index 34 still yields the WorkManager instance, and that the worker factory map still holds the exact fully qualified SendActivityWorker key. A unit test on ConnectivityRepository's error mapping should pin down that BleException and TimeoutException give BikeDisconnected, and that CompositeException is still recorded to crashlytics.